The connection-state fields in PresenceFeature carry an `abdiksmod$` prefix that nothing else in the class uses. `connected`, `connecting`, `onlineModUsers`, `client` and `DISCONNECT_DEBOUNCE_MILLIS` are all plain. The mixed naming makes the tick, connect and disconnect logic harder to read, and it makes the class look like it follows a convention it doesn't need. The same fields in PlayerSizeFeature have the same problem. Please give these fields ordinary Java names consistent with the rest of each class, with no change in behaviour, logging or timing.

PresenceFeature tracks its relay connection with a handful of private static fields. There are the booleans `connected` and `connecting`, the `onlineModUsers` map and the `client`. Alongside them sit four fields with an `abdiksmod$` prefix: the timestamp when the local player first went missing, the connection generation counter, the start time of the in-flight connect attempt, and the 30-second connect timeout constant. `onTick` debounces player absence against `DISCONNECT_DEBOUNCE_MILLIS` and abandons stale attempts after the timeout. `beginConnect` captures `myGeneration` and every listener callback compares against it. `disconnectAndReset` bumps the generation before closing the client. All of that logic is fine. The names around it are the problem.

Why these four fields carry a dollar-sign prefix is unclear. PresenceFeature is an ordinary final class with a private constructor, and its other members use plain names. Reading `abdiksmod$connectingSinceMillis` beside `connecting` in the same condition makes the timeout block noisy. It also suggests the fields have some special status when they don't. I'll rename them to `playerNullSinceMillis`, `connectionGeneration`, `connectingSinceMillis` and `CONNECT_TIMEOUT_MILLIS`. Those names match the field styles already in use: camelCase for mutable state, upper snake case for the constant.

I considered adding accessors or folding the connection state into a small holder object so the two feature classes could share it. The task is about readability, though, and restructuring would change how the generation check is captured inside the anonymous Listener. That is riskier and out of scope. A straight rename keeps every read, write, increment and comparison exactly where it is. The volatile modifiers, initial values and the 30_000L timeout stay as they are.

The fields are private static, so the compiler will catch every use inside the class. The references sit in `onTick`, `beginConnect`, the connect thread, all four listener callbacks (`onOpen`, `onFrame`, `onClose`, `onError`), the IdentityException handler and `disconnectAndReset`. I still need to check that nothing reaches these fields reflectively or by string name anywhere in the project, and that no existing member already uses one of the new names. The Javadoc `{@link}` tags point at `#onTick()`, `#DISCONNECT_DEBOUNCE_MILLIS` and `#onlineModUsers`, none of which are renamed. The timeout log line concatenates the constant's value rather than its name, so the printed text doesn't change.

PlayerSizeFeature has the same four prefixed fields and the same tick, timeout and debounce structure, so I'll rename them there in the same pass. Otherwise the two sibling classes would drift apart in naming. I'll keep each class's own log tag, `[abdiksmod-presence]` and `[abdiksmod-playersize]`, as it is, since those are user-visible strings and not identifiers.

Since the behaviour doesn't change, the main check is that the build compiles with no leftover `abdiksmod$` field references. Any existing tests around connection handling should pass unchanged. A useful test would fix three things. A player missing for at least the debounce interval leads to a disconnect. A connect attempt with no callback for longer than the timeout is abandoned and retried on the same tick. A callback carrying a stale generation leaves `connected`, `connecting` and `onlineModUsers` untouched. Those tests guard the logic the rename touches line by line.